The driver app's personal centre has no way to reach several pages that drivers need: the promotion page and its record of invited users, the trip history and each order's detail, the monthly data page, and the qualifications page with the carrier's operating qualification. Navigating to those paths fails today. Each of them should open like the existing personal/setting pages do.

Right now definePageRoutes pushes a UniPageRoute onto __uniRoutes for each known page, ending with the personal/setting pages and the agreement pages beneath them. The router only knows the paths listed there, so the new personal pages cannot be opened until they are registered. Examples are GenPagesPersonalPromotionRecordIndex, GenPagesPersonalJourneyOrderDetail and GenPagesPersonalQualificationsTradeIndex, each of which exposes a ...Class value from CreateVueComponent. I will push seven more routes after the agreement detail entry and follow the existing pattern. Each path string must match what callers navigate to. That means journey's detail sits at "pages/personal/journey/order-detail" and not under an index, and the component is GenPagesPersonalJourneyOrderDetailClass.

The rest of the registration probably also lives in page config, and I still need to check it: the promotion, journey, months-data and qualifications index components have to exist with those exact class names, or this file will not compile. A test should open each of the seven paths and confirm the right page mounts. It should especially check the order-detail route, reached from the trip list with its id.